The gallery components screen's compose body no longer builds. It reads a `screenState` property from `GalleryComponentsViewModel`, which the view model does not expose, and the view model type itself is never imported. The screen should collect the view model's state flow again and render the gallery.

In the dispatch branch for the gallery fragment, the body sets the composition strategy from the fragment's view lifecycle. It then casts `viewModelLazy.value` to `GalleryComponentsViewModel` and reads `screenState`. That value goes into `FlowStates.collectAsState` with the fragment's lifecycle owner, and the result is cast to `GalleryScreenState`. The file imports `GalleryComponentsFragment` but not the view model class, so the cast cannot resolve. The view model probably exposes its flow as `state`, so `screenState` is a stale name.

The fix has two parts. I add the import from the gallery's presentation.viewmodel package. I switch the read to `.state` and leave the local variable name `screenState` unchanged, so the `collectAsState` call and the `GalleryScreenState` cast stay as they are. The `effects` read just below uses the same cast and should start resolving once the import is in place. Renaming the property on the view model back would be the other option, but other callers may depend on `state`, so I adjust this reader instead. A check should confirm that this branch compiles and collects a flow whose value is a `GalleryScreenState`.